On the goods details screen, a server reply that parses to nothing (an error page or empty body) should show "服务器异常" and then stop handling that message. Both reply handlers should do this, matching the other list and detail screens.

Right now, in both response cases, the handler tests bean == null, shows "服务器异常", and otherwise falls into an else-if chain that starts with the "200" flag check. The null case only skips that chain. Whatever comes after the chain in the same case still runs, and probably works with a null bean or half-updated state. I still need to check what follows in each case. I'll give the null branch its own early break out of the case. The flag checks then become a plain if that only ever sees a non-null bean.

This is the same early-exit shape I'm using in the address list, shop list, cart and first-page handlers. This screen has no paging, so it needs no pageNum or isRefresh reset like the list screens. The inner bean != null check inside the "200" branch is now redundant, but I'll leave it alone. A test should feed each case an unparsable body and check for exactly one toast, no further work in that case, and goodsData left as it was. It should also confirm that "200" and other flags still behave as they do now.